Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. NativePlayerTest has `until`, CoreStartupTest has `waitFor`, AppUpdaterTest has `await`, and AppStart has an inline loop. They differ in step size, sleep length, timeout (15 s or 20 s) and failure behaviour. AppStart's loop even gives up quietly instead of failing. Maintainers want one shared wait-until-condition routine that every test uses. It should always fail loudly on timeout and use a single deadline, so that flaky or hanging tests behave the same everywhere.

Right now NativePlayerTest defines a private static `until(int ms, BooleanSupplier done)`. It loops while the condition is false, asserts "timed out" once 20 s have passed, idles the main looper for `ms` milliseconds, and then sleeps 1 ms. The test calls it with a step of 10 for progress and event reports, and with 0 for the backdrop capture callback. The other test classes each repeat the same idea with small differences. CoreStartupTest steps 50 ms, sleeps 20 ms and gives up after 15 s. AppUpdaterTest calls its own `idle()`, sleeps 20 ms and gives up after 20 s. AppStart's startup loop waits up to 15 s for a loaded URL and then simply falls through when that fails.

Keeping four copies is a problem because they drift apart. The startup loop is the worst case: if the page never loads, the launch helper returns normally and the test fails later with a confusing error, or it doesn't fail at all. I want a single helper that states the contract clearly. It runs the main looper in steps, checks the condition each time round, and throws an AssertionError once a fixed 20 s deadline has passed.

AppStart is the natural home for it. Every one of these tests already relies on AppStart for launching the activity and starting the core, so I'm adding a package-private static `waitFor(long stepMs, BooleanSupplier done)` there. I considered a separate utility class or a JUnit rule. A rule wouldn't fit how these calls happen, in the middle of test methods and inside helpers such as `position()`. A new class would add a file just for one method. The step size stays a parameter because the callers really do need different granularity. NativePlayerTest keeps 10 ms steps for decoder progress and 0 ms for the callback that only has to run pending work. CoreStartupTest and the startup wait keep 50 ms. AppUpdaterTest passes 0, which should match the plain idling its old `await` did, though I still need to check what its `idle()` actually does. The sleep between rounds becomes a fixed 10 ms. That is more than NativePlayerTest's 1 ms, so its waits may cost a little more real time, but the background decoder and HTTP threads probably get a fairer chance to make progress.

There are a few edge cases. The new helper catches InterruptedException and rethrows it as an AssertionError, so `position()` no longer needs to declare it. I'll leave its `throws` clause alone for now because it does no harm. The timeout check compares the current time with the deadline using `>` before each idle. A condition that is already true returns at once without idling, the same as the old `until`. The startup wait in AppStart now fails on a timeout instead of continuing silently, which is a deliberate change in behaviour.

In this file I'm deleting `until` and the `BooleanSupplier` import, then pointing every call site at `AppStart.waitFor` with the same step it used before. `Duration` and `shadowOf`/`Looper` probably still have other uses here, so I'll keep those imports and check them afterwards. I'm making the same replacement in CoreStartupTest and AppUpdaterTest and removing their private helpers.

No new test is needed for the helper itself. The existing NativePlayerTest flows already exercise it: playing and then pausing, seeking and resuming, the display and decoder errors, and the safe-start path. They should pass unchanged, and a stalled condition should now report "timed out" the same way in every class.